Picking an image from the Downloads folder crashes when the document id is not a plain number, as some devices report ids like "msf:42". Such a pick should fail quietly with no resolved path rather than crash, so the picker stays usable.

In the Downloads branch of the picker's path resolution, the code takes the id from DocumentsContract.getDocumentId and feeds Long.valueOf(documentId) straight into ContentUris.withAppendedId on the public_downloads URI. When the id is not numeric, for example "msf:42", Long.valueOf throws NumberFormatException. Nothing in this branch catches it, so the selection crashes. The comment already says the id is parsed as a long and that a non-numeric id throws.

I plan to wrap the parse and the getDataColumn call in a try that catches only NumberFormatException and leaves filePath null. A numeric check before parsing would duplicate what Long.valueOf already does, and a broader catch could hide real query errors. The media-document branch already allows contentUri to be null for unexpected types, so a null path here is probably handled the same way downstream. That still needs a check in the code that reads filePath. I will update the comment to say that a non-numeric id leaves filePath null. Tests should confirm that a numeric id still resolves through getDataColumn and that an "msf:" id gives a null path without throwing.